When the payment platform, or a proxy in front of it, answers the request validation step with an error that is not JSON, such as an HTML "502 Bad Gateway" page, the app never receives a callback. Any non-JSON error body should still reach the app as an error result that carries the HTTP status code, so that integrators can see what happened.

When the HTTP call fails, RequestValidationTask builds an error response. It fills in a header with the status code and request id, then hands the raw error body to Gson and parses it as a ResponsePayload. An HTML page is not JSON, so Gson throws. That exception escapes the task, result.setMessage is never reached, and the app's callback never fires. EmvUtils.mapToTraciResult does the same parse on the same kind of body and fails in the same way. I plan to wrap just the payload parse in both places and, when it fails, leave the payload empty. The header still goes out, and it holds the status that matters. I choose this over checking the Content-Type first: the raw error message is all these spots have, and a body that claims to be JSON can still be malformed.

For the controller-level test, I point NetworkConnection.PLATFORM_URL at a MockWebServer that returns a 502 with an HTML body. Then I call createSale and await the callback. It should report ResultCode.INVALID_REQUEST, and its data string should contain "Status-Code":"502". The server is shut down in a finally block. Alongside that, EmvUtilsTest checks that mapToTraciResult, given that HTML body, still returns header status "502" and a DECLINED result code, rather than throwing.